The DAO classes have built up small blemishes that make them harder to read and produce compiler noise. There are unused imports, a raw ArrayList, an ordering string padded with an empty string, and parameter and local names that mislead. One list parameter is called "type" when it holds subtypes, and a single date is named as if it were a "from" date. In InfoDao I want these cleaned up so the code says what it means and compiles without raw-type or unused-import warnings. Query results, ordering and parsing must behave exactly as they do now.

InfoDao works as intended today, but several spots read badly. It imports BaseModel, and as far as I can tell nothing in the file uses it. It also builds its condition list with a raw `new ArrayList()` assigned to `List<String>`, which compiles only with an unchecked warning. Neither problem changes behaviour. They just add noise whenever someone builds the project or reads the file, and the sibling DAOs have the same kind of leftovers, so this is part of a wider tidy-up.

The naming is the bigger readability issue. In the list query the ascending or descending suffix is stored in `sortIsDesc`. That name suggests a boolean, but the variable holds the string " DESC" or " ASC", so I want something like `sortDirection`. In `readInfo` the date string is called `fromDateString`. Info has a single date column, so a "from" prefix invites the reader to look for a matching "to" that does not exist. Plain `dateString` fits. The helper `subtypeListSql` takes a list of InfoDetail but names it `type`, a clear copy-paste slip, and `typeListSql` names a list with a singular noun. Naming them `subtypes` and `types` makes both helpers say what they hold.

The single-row query passes `getDateColumn() + ""` as the order-by argument. Appending an empty string does nothing, and a reader may think a direction was meant and then dropped. The comment right above it already says that with no direction SQLite sorts ascending. I'll pass the column name alone so the code matches that comment. The order-by text reaching SQLite is identical, so the earliest matching row is still the one returned, and the method still returns null when nothing matches.

I could go further and restructure how conditions are joined, or replace the Kotlin `CollectionsKt.joinToString` call with a Java helper. That would change more lines than this cleanup justifies, and it would risk small differences in separators or in the "(" and ")" wrapping that the selection depends on. I'll keep every call and string literal as it is and touch only names, generics and dead text. The Intrinsics parameter checks and the `valueOf` parsing of InfoType and InfoDetail also stay unchanged, so a stored name that is no longer in the enum still throws IllegalArgumentException.

The same pass goes through the other DAOs. NoteDao, MenstruationDao and SettingDao drop their unused BaseModel imports. NoteDao also loses an unused LocalDate import and an Object-then-cast around `DateUtils.parse`. MenstruationDao gets a typed result list and loses a redundant null ternary. SettingDao drops a cast on `cursorToItem`. AlarmDao drops the Serializable and Function1 casts around `deepCopy` and `removeAll`. Those casts can go only if the helpers are already generic enough to infer the types, so I still need to confirm the compiler accepts each one without them.

Tests don't need new behaviour, only proof that nothing moved. A test should cover the list query with type and subtype filters in both sort directions and check that the rows come back ordered by date. Another should check that the single-row lookup still returns the earliest matching row, or null when none match. A round-trip through `readInfo` should confirm the date, type and subtype come back as they were stored.